The chat fragment's view binding holds the views that get listeners in two fields named only by numbers, view2131755244 and view2131755246. Nobody reading the binding or its unbind cleanup can tell which field is the message entry and which is the approve button without tracing back to the assignments. The same readability cleanup is going on across the chat code. I want these fields renamed after the views they hold, with binding and unbind behavior left exactly as it is.

Right now ChatFrag_ViewBinding looks up R.id.et_new_chat_message, casts it into target.etNewMessage, keeps it in view2131755244 and gives it a focus-change listener. It also looks up R.id.btn_approve, assigns it to target.approvalView, keeps it in view2131755246 and gives it a DebouncingOnClickListener. Unbind then clears the focus listener and the click listener and nulls both fields. The logic is fine. The problem is the field names, which are unclear numbers that say nothing about what each field holds. That makes the unbind block hard to check against the constructor.

I'll rename them to etNewMessageView and btnApproveView, after the etNewMessage field and the btn_approve view id. I won't name the approve one after its target field, because approvalView already exists on the fragment and a name too close to that would confuse. Both fields are private, so the only uses to update are the two assignments and the four lines in unbind. Nothing outside this class can refer to them. I'll leave the findRequiredView calls, the listener types and the order of operations alone, so the fragment's fields are still cleared before the listeners are detached.

The related edits elsewhere are the same kind of cleanup: clearer parameter names in ChatContract, clearer method names in ChatPresenter and ChatsListPresenter, and a redundant local removed in ChatsListFrag. None of them touch this binding. For testing, binding then unbinding a ChatFrag should still leave no focus listener on the message EditText and no click listener on the approve button. A double tap on approve should still reach approveChat only once.